Two tests in the valet jobs test class each carry their own copy of the same setup. j25_newPinEnablesValet and pinScreenHandlesTheCarsAnswers both open the valet screen of a car with no PIN, tap Enable, wait for the keypad and type 0427. The copies can drift apart, so a change to the PIN-entry flow has to be made twice. The tests should share one setup and keep checking exactly what they check today.

Both j25_newPinEnablesValet and pinScreenHandlesTheCarsAnswers run the same steps in the same order. They call openValet(), wait for valet_disabled_title with valet_no_pin_set, and tap valet_enable_button. They wait until valet_pin_enable_button exists, take the root view from valet_zero_button as the keypad, and click the tags "0", "4", "2", "7". After that the two tests differ. The first asserts that the "5" key is disabled, taps enable, and waits for valetMode with the PIN "0427". The second adds a "car_not_in_park" refusal before tapping enable and answering the dialog.

I plan to move the common steps into a private helper that returns the keypad View, because both tests still need it after typing. The first test reads the "5" key from it; the second keeps it, probably for later checks. I won't move the tap on valet_pin_enable_button into the helper, since the second test has to queue its refusal before that tap. A JUnit @Before won't work either, because other tests in the class probably start from a different state. A short javadoc will say what state the helper leaves the screen in. Nothing outside this test class changes, and the assertions stay the same, so both tests should pass exactly as before.